In the sugar gallery chart, a bar whose reading is zero can sometimes show the white "selected" highlight even though it isn't selected. Zero-value bars should never carry the highlight, so the selection indicator is only ever on the actually selected, non-empty bar.

In the bind method, the background of `holder.llValue` is only touched when `galleryBeans.get(position).getValue() != 0`. In that case it gets the white rounded drawable if the position is `selectedPosition`, and null otherwise. For a zero-value reading nothing is set at all. RecyclerView reuses holders, so a recycled view that was the highlighted bar keeps its white drawable when it is rebound to a zero-value position. That is the cause of the stray highlight.

The fix is to clear the background explicitly in the zero-value branch. Collapsing the logic into one combined condition would also work. Adding an else keeps the existing structure and comment intact, and only the comment wording needs adjusting to say that all other bars are cleared. A test should bind a holder at a selected non-zero position, then rebind it to a zero-value position, and check that the background is null. It should also confirm that a zero-value position equal to `selectedPosition` stays unhighlighted.